In the restriction creation screen, edits the user makes are lost whenever the fragment's view is recreated, for example on screen rotation or when returning from the back stack. The form snaps back to the original restriction. The user's in-progress choices should survive these recreations.

At the moment, every time the fragment builds its view it fetches `RestrictionViewModel` scoped to the fragment and calls `restrictionViewModel.init(restriction)` unconditionally. The view model outlives view recreation, so it already holds the user's edits, and the unconditional call resets it to the passed-in `restriction`. That fires the observers, such as `getGenderChipMutable`, which redraw the chips with the original data. Init should run only on a first creation.

A check on `savedInstanceState == null` covers process-level and configuration recreation, but not back-stack returns. In that case the fragment instance, and so its field, survives while the view is rebuilt with a null bundle. That is why I also keep a `restrictionInitialised` field on the instance, which marks that this instance has already initialised the view model. After a process restore, the view model is probably fresh, so it needs a look whether it restores its own state. A test should rotate after editing a chip, and navigate away and back, then check that the edit persists.